The OAuth stored procedures GetOAuthAuthorizationURL, GetOAuthAccessToken and RefreshOAuthAccessToken have no handler behind them today, so users on AuthScheme=OAuth cannot get an authorization URL or exchange a code or refresh token for an access token. They should work like the other procedures.

In ScriptEngine's static setup, the operations table pairs each procedure name with the class that runs it. CreateSchema, ExecuteAction, GetAttachment and CreateAttachment each have a class. The three OAuth names are mapped to null, so there is nothing to dispatch them to. The fix is one handler class, OAuthClient, that reads operationName and branches. I prefer that over three separate classes because the three share the connection settings, the callback URL and the token-endpoint request. So all three entries point at "OAuthClient", and the table's name/class pairing stays intact.

The same class also supplies tokens elsewhere. fetchSwagger and the request builder in AcumaticaConnection should get their token from OAuthClient.token instead of the raw "token" param. A 401 should trigger one renewal and one resend. Tests should pin down several things: the authorization URL is accepted by the server and echoes the state; WEB mode with a Verifier returns the access token, refresh token and ExpiresIn; and a missing verifier gives an error that names the authorize URL.